The rate-screen lambda classes implement unclear function interfaces, J1.e_2, J1.c_2 and J1.a_2, and use opaque method names such as g, h and a. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should use Kotlin's standard function interfaces instead, so callers and Compose interop line up.

Right now SectionContentLambda implements J1.e_2. Its composable body sits in g(Object c, Object stamp), which casts c to the composer and unboxes stamp. The stored modifier is typed J1.c_2. These shapes match Kotlin's Function2 and Function1: two arguments invoked, and one argument invoked. So I'm switching the class to implement Function2, overriding invoke instead of g, and typing modifier and its constructor parameter as Function1. The body stays as it is and still forwards the stored values to RatesScreens.CopyableRow.

This only works if it's done across the app.rates3 package and RatesScreens at once. Sibling classes such as ConverterRestart, DualModeLambda and CopyRateAction, and the RatesScreens signatures and casts, have to move to Function0, Function1 and Function2 in the same step. Otherwise callers that construct SectionContentLambda with a J1.c_2 modifier, or cast it to J1.e_2, will stop compiling. Any remaining .h(...) or .g(...) call sites also need to become invoke. A test should check that the screens still compile and that invoking this lambda still renders the row.